The simulated phone set up for tests currently pretends to have two of its own apps: a messaging app that accepts shared plain text and a browser. Both are registered under made-up "com.example.phone" names built from the intent action. Only the browser is wanted. Shared text should no longer quietly land in a fake messaging app. The browser should look like a real system browser, so that links opened from the app resolve to a recognisable component. Any helper left without a caller should go too.

During device setup the code builds two intent filters. One is ACTION_SEND with data type text/plain. The other is ACTION_VIEW, BROWSABLE, with the http and https schemes. It loops over both, adds CATEGORY_DEFAULT to each, and registers each against a ComponentName in the "com.example.phone" package, with a class name made by appending the filter's action. So any plain-text share from the app resolves to an invented activity. The browser also carries an odd class name such as "com.example.phone.android.intent.action.VIEW".

I am dropping the send filter entirely and registering only the browser, as com.android.browser with BrowserActivity. With a single filter the loop no longer pays for itself, so I add CATEGORY_DEFAULT to the web filter directly. Without that category, implicit startActivity resolution would not match it. Then I call addActivityIfNotPresent and addIntentFilterForActivity once each. After this a share intent has no matching activity in the package manager. Whatever relied on it, whether a test or a chooser path, needs a look, because it will now see no resolver rather than the fake app.

The private itemClick helper, which walked up to an AdapterView and performed an item click on a dialog's list row, appears to have no remaining caller. I will check that before deleting it. A test should pin down that an http or https VIEW intent resolves to the com.android.browser component, and that a text/plain SEND intent no longer resolves to any com.example.phone activity.